The SDK reports results to the game callback using bare integer codes: 1 for login, 6 for first-time registration, 5 for phone binding, plus 100 and 200 for which login screen to show. These are scattered and unexplained. Each of these places should use shared named codes so the meaning is clear and the values cannot drift apart.

In WxLoginPresenter, the login success path calls HandV3Sdk.sCallback.onSuccess(1, bundle), callbackLoginFail calls onFail(1, f), and callbackRegister sends onSuccess(6, null) only when hasRegistered is exactly "0". The same literals show up in PhoneAuth, HandLoginPresenter, HandV3SdkPresenter, HandV3LoginActivity, HandV3LoginPresenter and WXEntryActivity. I will reference named constants on HandV3Sdk, namely CALL_LOGIN_TYPE and CALL_REGISTER_TYPE. I chose HandV3Sdk over a per-class constant because it already owns sCallback and the game-facing contract, so that is where the game looks.

The constants must keep the old values (1, 6, 5, 100, 200). Otherwise games that switch on these codes break, and the `case` label in HandV3LoginActivity needs a compile-time constant. This file's behaviour should not change, including the "0" check. I still need to confirm that every remaining literal in the other files is converted. A test should assert each constant's numeric value and that WxLoginPresenter's login success, login failure and register paths deliver codes 1, 1 and 6.